The block classes have accumulated small readability problems: redundant casts on property reads, throwaway local arrays that are only passed along once, and tooltip overrides whose World parameter is misleadingly named "player". Tidy these up across the blocks, including the weak redstone block, so the code reads clearly. Behaviour must stay exactly the same.

In the weak redstone block, func_176201_c casts the result of state.func_177229_b(LEVEL) to Integer before returning it as the meta. The getter is generic, so the value probably already comes back typed, and unboxing to int happens anyway. That makes the cast noise. func_180661_e builds a local IProperty array named listedProperties only to hand it straight to the BlockStateContainer constructor. I can inline it without changing what the container receives. The tooltip override func_190948_a names its World parameter "player", which suggests the wrong type to anyone reading it. I'll rename it worldIn and pass it through to super unchanged. The "Power Usage Disabled" line still goes before the superclass lines.

The same patterns show up in the mug, trashcan, outdoor storage and sink blocks, so I'll apply the renames, cast removals and inlining there too for consistency. I'm deliberately not reworking meta layouts or state handling, because that would change behaviour. A test should check that getMetaFromState returns the same level, 0 through 4, that the block state still exposes LEVEL, and that the tooltip output is identical with use_power both on and off.